The layout code for the player hands, and for the deck, menu button, game-over panel and table view, is full of explicit `(float)` casts that do nothing. Every screen-size expression already divides by a float literal, and actor getters already return floats. The casts make the long position formulas hard to read and review, and they draw redundant-cast warnings. I want the casts gone throughout the rendering classes so the arithmetic reads plainly. Every computed size, position and rotation must stay exactly as it is now, on any screen size and for every seat and player count.

In `initLayout`, `PlayerHand` works out stack, card, tag, count and background boxes for each seat from `Gdx.graphics.getWidth()` and `getHeight()`. It wraps each call in `(float)` before dividing by a literal such as `8f`, `100f` or `3.2f`. The same habit shows up in the card-spreading code, in `getCardTargetX`, and in `drawCards`, which even writes `(float)0.3f`. The other rendering classes do the same. In `Deck`, `GameOverPanel` and `TableView`, the values being cast also include actor `getWidth()`/`getHeight()` calls, label sizes and `trayArea` fields. Those are already floats.

None of these casts changes a result. Java promotes an `int` operand to `float` whenever the other operand of `/`, `-`, `+` or `*` is a float. So `getHeight() / 8f` already gives the same float that `(float)getHeight() / 8f` gives. The conversion also happens at the same point, before the division, so rounding is identical. Where a bare int is assigned to a float, for example `backgroundW = Gdx.graphics.getWidth()` or `setWidth(Gdx.graphics.getWidth())`, widening is implicit. The only real risk is integer division. Removing a cast would matter if an int was divided by an int literal, or by another int expression, before any float entered the expression. That is what I have to check.

I go through each expression left to right with that in mind. In `PlayerHand`, every division by a screen dimension uses a float literal. Compound forms like `getHeight() - getHeight() / 100f - cardSize` and `getWidth() - getWidth() / 6f - stackSize / 2f` evaluate the float division first and then subtract from an int, which promotes. `getHeight() / 5f / 1.5f` is float from the first step. In `TableView`, `3f * Gdx.graphics.getWidth() / 80f` multiplies by `3f` first, so it never divides int by int. `Gdx.graphics.getHeight() * 0.9f` is fine as well. The other expressions follow the same pattern, with a float literal or a float getter on one side of every operator.

I could have left the casts, or moved the screen size into float locals at the top of `initLayout`. Locals would change the structure of the method and widen the review. Deleting only the casts keeps the formulas in their existing order and the explanatory comments still accurate, for example the one working through the numbers for h = 800. The change also touches nothing outside arithmetic spelling, so a reviewer can check it one expression at a time. The seat conditions, the rotation values 180, 235, 125 and 0, and the branch structure are all left alone.

Because several classes share the pattern, I apply the cleanup across `MenuButton`, `Deck`, `GameOverPanel`, `TableView` and the remaining rendering classes at the same time. A half-cleaned codebase would keep the warnings and the inconsistency. In those files the comments that refer to the values of `getWidth()`/`getHeight()` after earlier setter calls still hold, because call order doesn't change.

A test should pin down that layout output stays identical. For a few fixed screen sizes, one of them 800 high, it should record the bounds and rotation that `initLayout` produces for each seat and player-count combination. It should also record `getCardTargetX` for a human hand, the positions and sizes set on cards when a hand is spread, and the deck, panel and tray rectangles. Then it asserts exact float equality, which is appropriate here because the operations are identical.